The seat-selection ticket tier section cannot be built or run against the Litho and RecyclerView classes this project actually uses. It refers to collection, action, event and logger types that do not line up with what the project provides, and it scrolls the list through a call whose name and purpose are unclear. Because of this, the tier list cannot be mounted or tested. The goal is a section that renders one row per tier. Tapping a row should scroll the list and log the pick, and quantity changes should reach the seat list. Behaviour should otherwise stay the same.

Today the section's render method builds its child through a CollectionBuilderFactory, setting renderAction and idComparator on it. Every action is created with ActionFactory.create. The click branch (id 1108247849) casts the incoming event to TouchEventHolder and the action target to ComponentTarget. It fetches service 16384 as a TicketSelectionLogger, and it scrolls by calling recyclerView.A0v(0, offset). These names probably do not match the classes the project has, so the file cannot compile. As a result, the new test cannot mount the section at all.

My plan is to move each call site onto the project's real API and leave the logic alone. The collection child becomes a ChildrenUpdate with renderHandler and sameItemHandler. The item list and the two action ids (1463818325 for rendering, 947264300 for matching rows by tier id) stay the same. All actions go through ComponentUtils.createAction with the same ids and argument arrays. The click event becomes ClickEvent, whose view field is used for the row's top, and the target becomes ComponentInstance. For scrolling I use RecyclerView's public smoothScrollBy(0, dy), which takes the same two offsets that A0v received. I considered adding thin classes with the old names that forward to the real ones. That would only add a layer nobody needs and keep the unclear names alive, so I am renaming at the call sites instead.

The logger needs care. The service fetched under id 16384 becomes a ScrollHelper, and ScrollHelper gains logTicketSelection(loggingInfo, quantity, selectionType). That method tolerates a null loggingInfo and logs the quantity chosen before the pick. I still need to check that the service locator really returns a ScrollHelper for (0, 16384). Otherwise the cast fails at click time instead of at compile time.

The behaviour to preserve is subtle in places. The render action captures the model at layout time, so every row reads selectionType from that snapshot. Rows only get a click action when selectionType is 0. The quantity action is attached to every row, including rows whose picker is disabled. Scrolling happens only when scrollPosition is not -1, recyclerView is non-null and tiers is non-empty. The offset is the row's top minus the stored position, so a top of 400 with a position of 100 gives 300. If the clicked tier is not found by equals (-1), every tier is cleared but the total is still set to the quantity. I am not fixing any of that here.

Other pieces have to land together with this. MetadataBuilder needs a selectionType field that is copied from the model, so tests can set it. The list needs a row component that shows the tier name and price, and a minus/quantity/plus picker when quantity is enabled. Each button should send a TierQuantityEvent to quantityChangeAction, and minus should be disabled below zero. The list also needs a shared state section that holds the recycler view, the scroll position (default -1) and the tiers.

The test should mount the section with two tiers: "Balcony" on sale and "Stalls" not on sale, with selectionType set to 1. The rendered text should be exactly "Balcony", "−", "1", "+", "Stalls", which shows that the tier not on sale has no picker. Clicking the "+" view should then deliver exactly one TierSelectionEvent to the component behind recyclerAction. That pins down that quantity changes still flow through the new action wiring to the seat list.